In My orders, tapping the 站点拼车 (station carpool) category opens the generic order list, which filters by driverType "3". Carpool orders booked from home's carpool tab never appear there. Tapping that category should open the carpool order list, so members can find those bookings.

Right now MyOrderActivity's item click has one special case. Menu value "7" opens one of the two pin-trip order screens, picked by the user's isCompany flag. Every other value, "3" included, opens OrderListActivity and passes the menu value as the "driverType" extra. Carpool orders are a different kind of record: the existing carpool test builds them in a separate "pinOrders" table, and PinOrderListActivity already lists them. So the generic list filtered by driverType "3" is the wrong screen for 站点拼车. The fix is another branch on menu value "3" that opens PinOrderListActivity. I won't try to teach OrderListActivity about carpool orders, because the dedicated screen already exists.

Other values still go to OrderListActivity with their driverType. The package comment describing the menu routing needs updating too. In OrderListTest, 站点拼车 should assert PinOrderListActivity, and the driverType check shrinks to "1" for 快车 and "2" otherwise. PinOrderListTest should probably book through home's carpool tab and then find the order in My orders.